The test classes carry opaque labels such as "J9:" in their doc comments and "j9-" in the generated user IDs. These codes mean nothing to a reader. Replace them with plain descriptions and meaningful ID prefixes so each test's purpose and the data it creates are self-explanatory.

WishListViewTest opens with the doc comment "J9: the wish list screen." Its helper newUserWith18WishesAndOneRating builds user IDs as "j9-" plus System.nanoTime() plus "@example.com". The J9 tag is an internal code that nothing else explains, so it only adds noise. I'll drop it from the comment, leaving "The wish list screen.", and change the ID prefix to "wishlist-". The nanoTime suffix stays, so IDs remain unique from run to run. The device ID, the password and the 18 wish-list posts don't change. The prefix only labels the generated account, so it shouldn't change any test outcome, unless some assertion matches on "j9". That still needs a look.

The same cleanup applies in the other test classes that use J-codes. SaleListAdapterTest, for example, loses "J5:" and gets a new prefix in newUser. No new test is needed. The existing tests should pass unchanged, which shows the renaming left behaviour alone.